The SmartFox message handler test only checks whether a logOK reply has a rejoin room. It does not check that the player's name and points come through, or the room number, rejoin type and rejoin time. A parsing regression could slip past it. The test should pin every login field a returning player needs to get back to their table.

The handler test feeds two logOK replies and one logKO reply. It expects three callbacks: onTableStateChanged with a LoginInfo first, and onStarted last. At present it only asserts that the first LoginInfo has no rejoin room and the second has one. The first reply carries name, points and a rejoinRoom of -1. The second carries a rejoinRoom of 7 but no rejoinType or rejoinTime. So if those fields were dropped or mis-parsed, nothing would fail, and the name and points could be lost without notice.

I'll add rejoinType 5 and rejoinTime 2000 to the second reply's var block. On the first LoginInfo I'll assert the name "Ann" and the points 20000. On the second I'll assert getRejoinRoom 7, getRejoinType 5 and getRejoinTime 2000. The values are passed as string-typed vars, so this also checks that they are read as numbers. I assume LoginInfo already exposes these getters and parses the extra vars; if not, the handler and LoginInfo need a look. The -1 case stays as the "no rejoin" edge, and the logKO path is left as it is.